The activities that load and submit grades, absences and observations contain redundant code. It calls toString() on values that are already strings, keeps local copies of fields used only once, and builds a debug string that nothing reads. None of this changes behaviour. It clutters the code and makes the network and parsing paths harder to read and review. The wanted outcome is that these spots read cleanly, with behaviour exactly as it is now, so that later fixes to this code are easier to make and check.

In this activity I see three kinds of noise. First, the grade text goes into the EditText through getNota().toString(), and the grade rating is taken with getLet_val().toString(). Second, the Volley string listener wraps its argument as new JSONObject(response.toString()). Third, the loop over the "notas" array appends each grade to a local string, asd, that is never used afterwards. All three are harmless but misleading. The extra toString() calls hint that the getters might not return String. The dead accumulator looks like leftover debugging.

getNota() is put through isEmpty() and substring() elsewhere. getLet_val() is assigned to valoracion. So both almost certainly return String, and toString() on a String returns the same object. Dropping the calls changes nothing, with one exception. If the value were null, the old code threw a NullPointerException right at the toString() call. Now the null flows on instead, and setText(null) just shows empty text. I can't see that the old throw was relied on, but the Nota and valoration model classes still need a check for whether null is possible. response in onResponse(String) is already a String, so passing it straight to the JSONObject constructor is equivalent. The asd accumulator has no readers, so deleting it is safe.

The same cleanup applies to the sibling activities, which share the same patterns. I'm treating it as one sweep rather than fixing this file alone. I'm not restructuring anything or changing the error-flag comparisons. There is no new behaviour to test. A quick check that grades still load into the fields, that ratings still resolve for in-range values, and that submit still parses the server reply is enough.